In ImageListPagerAdapter, the overridden PagerAdapter methods use unclear parameter names such as arg0, arg1 and contain. That makes the adapter harder to read and to compare against the framework's documented signatures. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. destroyItem and instantiateItem both take a View named contain, cast it to ViewPager, and then remove or add images.get(position). instantiateItem also returns that image as the page key. The names look like placeholders, and "contain" reads like a typo for "container". I'll rename them to view, object and container, which match PagerAdapter's own naming. This is only a rename. The casts, the identity comparison and the add/remove calls stay as they are.

I'm deliberately not switching to the ViewGroup-based overloads of instantiateItem and destroyItem. That would change which methods get overridden and is a separate decision. The parameters are local to these methods, so no callers need updating. Existing paging behaviour should pass unchanged: pages get added and removed as the pager scrolls, and isViewFromObject still matches each view to its own object.